On the style settings screen, the footer holding the Bible verse and font pickers acts like a selectable frame row. After picking a different first-level verse category, the verse list can keep showing the old group's verses. Moving on with no frame checked can also fail. The footer should not be selectable, and each new verse group should list its own verses.

The footer is added with plain `addFooterView(styleSettingListFooterView)`, so the ListView adapter reports it as enabled and clickable, like the frame rows. I'll pass `null, false` so the adapter says the footer position is not enabled. That is simpler than guarding every item-click handler against the footer index. When the first-level spinner changes, `styleSettingsBibleVerseType1Position` is updated but `styleSettingsBibleVerseType2Position` keeps its old value. The new second-level list first reports entry 0. If the stored position already matches, the third-level list is probably never rebuilt, and the old verses stay. Resetting that position to -1 whenever type 1 changes makes the first report of the new list count as a change. I'd rather not drop the comparison, because it probably prevents needless rebuilds during layout. The analytics call after the frame loop reads `frameData` without checking it, so I'll send that event only when a frame is checked.

The tests should pin down two things. First, the index just past the header and frame rows is reported as not enabled. Second, after selecting type 1 entry 2 and firing type 2 entry 0, the verse adapter's item 1 equals the first entry of `bible_verse_type3_array_7`.